The activity screens still put an explicit cast on almost every findViewById call: the overlay RelativeLayout, the GridView of names, the CustomTextView title and counter, and the ImageView arrow, share and close buttons. The IDE and lint flag every one of these casts as redundant. The warnings bury the ones that matter and make the long layout setup harder to read. These casts should go in this screen and in the other activities that repeat the pattern. Behaviour and layout must stay exactly the same. This is a readability and warning cleanup only.

The onCreate of this activity looks up each view with findViewById and casts it to the concrete type. It then builds RelativeLayout.LayoutParams from AndroidHelper.Width and AndroidHelper.Height and attaches listeners. The casts go to RelativeLayout for the Relative overlay, GridView for names_List, CustomTextView for text_main, text_tital and text_number, and ImageView for next, prev, share and close. Each result goes straight into a variable or field that already has that type.

The casts are redundant because findViewById is now generic, with a signature like <T extends View> T findViewById(int). Java infers T from the assignment target, so the declared type of the local or field does the work the cast used to do. Lint reports each of these casts as unnecessary. The same pattern appears in Quran_Search (aya_Relative, loading, text_loading, Linear_result, list_sora and others), Azkar2 (text_name, text_count, the arrows, plus) and Qebla (adView, City_t, main_kaba_arrow). I clean them up together so the codebase is consistent rather than half-converted.

I considered two other routes: turning off the lint check, or moving to view binding. Suppressing the warning hides it without making the code any clearer. View binding would touch every layout file and every lookup, which is far more change than a warning cleanup justifies. Simply dropping the cast keeps each line the same shape and keeps the layout arithmetic and comments untouched, so each change is easy to check.

There are a few edge cases. Inference only works where there is a typed target. Where findViewById is chained directly, as in findViewById(R.id.text_name).setLayoutParams(...), there was no cast to begin with, and it stays that way. Where the result is passed as a method argument, such as the (ImageView) cast inside the imageLoader.displayImage call in Qebla, I leave the cast alone and limit myself to assignments, where the target type is plain. The check at runtime does not go away. The compiler still inserts a checkcast for the inferred type, so a mismatch between the layout XML and the declared type still fails with a ClassCastException at the same point. The change relies on the generic signature, so the compile SDK and the AppCompat version the project builds against still need a look. If they are old enough that findViewById returns a plain View, these assignments would stop compiling.

Other activities that are not in this set probably have the same redundant casts and should be swept in the same pass. A project-wide search for "(" followed by a type name and ")findViewById" or ") findViewById" should find them. Fields like Relative, names_List, loading and list_sora need their declared types checked, because inference now relies entirely on those declarations. If any field is declared as a plain View or some supertype, dropping the cast would leave its static type unchanged, but the runtime check would then only be against that supertype.

No new behaviour needs testing. The build should compile cleanly, and lint should stop reporting redundant casts in these files. Opening each affected screen (the names grid, Quran search, azkar and qibla) should inflate without a ClassCastException. The title, counter, arrows, share and close buttons should sit where they did before, and the overlay should still swallow taps aimed at the grid or list underneath.